Paging in the third home tab's recommendation list is broken. The first page asks for 10 rows and every later page asks for 20. With a page-number plus size style request, page 2 at size 20 probably skips or repeats rows, so records are lost or duplicated as the user scrolls. A failed load-more also leaves the page counter advanced, so the retry skips a page. When the list adapter does not exist yet, loaded rows are never shown, and a "dianzan" (like) refresh can crash. Paging should be consistent, retries should fetch the right page, and these null cases should not break the screen.

The request builder puts `current` and `humanId` into the JSON. It then picks `size` "10" when `current==1` and "20" otherwise. If the server treats `current` as a page index with `size` as the page length, the offset for page 2 is computed with 20-row pages. The rows the user sees no longer line up with the first 10. The simplest fix is to send "10" for every page. I considered keeping 20 everywhere, but the first page already uses 10 and that is what the list is built around. I'll update the comment so it matches.

In the success branch, `allRows` is either replaced or extended. After that, the adapter is notified and `finishLoadMore(true)` is called only if `adapter != null`. So when the adapter hasn't been created yet, data arrives silently and the load-more spinner never finishes. I'll create a `HomeRecommendListAdapter(3, HomeThreeFragment.this, getActivity(), allRows)` and set it on `listViewRecomms` when it is null, then always notify and finish. `current` is presumably incremented before a load-more request. So in both failure paths, the non-init branch and the exception branch, I'll decrement `current` before `finishLoadMore(false)` so a retry asks for the same page. The init branch stays as it is.

The refresh handler calls `adapter.notifyDataSetChanged()` for "dianzan" without any check. I'll guard it with `adapter != null`. Tests should pin down that `size` is "10" on pages 1 and 3. They should also check that a failed load-more leaves `current` unchanged, that the first successful load with no adapter populates the list, and that a "dianzan" event before any load does not throw.